This program class no longer lines up with the reorganised module layer. The shared-state module, the MU module, the OAV module and the user-interface, prompt-inquiry, procedure-call and K11 modules formerly under the XX package now have new names or new packages (base, inventory). The shared parameter structure holding the language code has also been renamed. The program's imports, injected fields and text-translation setup still use the old names, so it does not compile. It needs to build and inject against the new layout, with its behaviour unchanged.

Today the program pulls its collaborators in by injected fields typed with the old module classes: ua3MUB for muModule, ua3Bua3 for sharedState, ua3UI, ua3UIB and ua3UIC for the three UI modules, ua3J15 for j15Module, and ua3OAV for oavModule. It also imports ua3CKO from the Bua3 package and ua3K11 from the XX package. In £inizi it reads the language field ££b£2i from sharedState.b£2$ds and calls £iniztr only when that field is not BLANK. The translation setup then passes the same field to arrayIo.£a£bdsi.£a£bi_li, together with the program id and the "TXT" type. Those classes have since been renamed or moved, so every one of these references now points at something that no longer exists.

The mapping I'm applying: ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO moves to that same package under its old name. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule in MU.gen. ua3J15, ua3UI, ua3UIB and ua3UIC become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. ua3K11 moves to inventory.gen and keeps its name. On BaseModule, the data structure b£2$ds is now paramsDs. The sibling programs that share this module set get the same treatment, so the type mapping should be identical in each of them.

I keep every field name as it is: muModule, sharedState, uiModule, uiBModule, uiCModule, j15Module, oavModule. Because of that, the rest of the program body needs no edits beyond the two places that dereference the renamed structure. The only code changes, apart from imports and field types, are the condition in £inizi and the £a£bi_li assignment in the translation setup. Both now read sharedState.paramsDs.££b£2i. The comparison against BLANK and the surrounding calls stay as they are.

One alternative is to leave thin subclasses under the old names so this file keeps compiling untouched. I'm rejecting that. Injection resolves by type, and sharedState in particular has to be the very instance every other program and module sees. A leftover old-named type risks the container handing out a separate instance, or an ambiguous binding. Pointing directly at the new types keeps one binding per module.

There are a few things to check. ua3CKO is still imported, so I need to confirm it is actually referenced somewhere in the body; if not, the import is harmless but could go. The other modules still imported from Bua3.gen and JA.gen (ua3DEC, ua3DMS, ua3FUN, ua3G90, ua3G91, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX) are untouched here, and that is probably correct since they were not renamed. Any other access to a renamed member of these modules further down the file, or any remaining use of b£2$ds, would still fail to compile. A full-text search for the old names across the file, and the rest of the Bua3 programs, should settle it.

For testing, the first bar is that the file compiles and that the injector resolves each new field type without ambiguity. Behaviourally, a test should pin down that with a non-blank language code in sharedState.paramsDs.££b£2i, £inizi runs the translation setup and the same value reaches £a£bi_li. With a blank code, translation is skipped. It is also worth asserting that sharedState here is the same instance another program sees, so the rename does not quietly split shared state.